When a user triggers an action from a saved map feature's detail sheet, the resulting identify intent does not know which feature the action came from. Actions from this sheet should carry the feature they act on, so they are applied to the correct item.

Right now, when `isSaved` is true, `MapFeatureSheet` passes `FeatureContent` an `onAction` lambda. That lambda turns the action into an identify action with `action.toIdentifyAction()` and hands it to `onIntentReceived`. The conversion only sees the action. The sheet already holds `feature`, the `MapFeatureItem` it was given, but that feature never reaches the intent. Whatever handles the identify action downstream therefore has no direct way to tell which feature the user meant. This probably matters most when more than one feature could be involved.

My plan is to bind the action to the feature before converting it, using an `of(feature)` helper from the identify package, and then call `toIdentifyAction()` on the result. The other option the code suggests is a second parameter on `toIdentifyAction`. Binding first keeps the conversion's signature as it is, and still gives one call that ties action and feature together.

The identify package needs the new `of` extension and a paired type. That type's `toIdentifyAction` has to produce intents that carry the feature, and its handlers need to be checked against them. Unsaved features still pass `null`, so they get no actions. A test should confirm that an action fired from the sheet reaches `onIntentReceived` with the same feature the sheet was shown with.